The invite-rewards test only checks that the "邀请3位好友送10元红包" row shows "已领取" after the award button is clicked. It never checks that a red envelope actually reaches the user's wallet. A label that flips without any envelope being delivered would pass unnoticed. The test should confirm that claiming the award puts a 10 yuan envelope in the wallet list.

Today the test in RecommentActivityTest clicks award_btn on the invite row and waits until that row's texts contain "已领取". That proves only that the UI state changed. Nothing ties the claim to the wallet, which RedActivity renders in its red_lv list. Probably the test seed already holds one 10 yuan envelope for this user. So checking that "10" merely appears in the list is not enough, because it would already be true before the claim.

After the claim, I will build a RedActivity with Robolectric and wait until the texts of red_lv contain "10" exactly twice, using Collections.frequency. That count tells the award's envelope apart from the seeded one. Because loading is probably asynchronous, I use until rather than a direct assert. This needs imports for RedActivity and java.util.Collections. Alongside it, RedActivityTest's unactivated-wallet case asserts that red_lv shows "0.00", which pins down what the list shows when there is no balance.